In the binding classes' inflate methods, the local holding the freshly inflated layout is named `inflate`. That is the same as the method it sits in and reads like a verb. The name should say that this view is the layout root passed to bind, so the code and its comments agree across every binding class.

Right now BarrierItemBinding.inflate calls layoutInflater.inflate with attachToParent false and stores the result in a local called `inflate`. If attachToParent is true, it adds that view to viewGroup with addView. It then returns bind on the view. The comment just above already calls this value "the inflated root itself", so the name lags behind what the code means. Naming it after the enclosing method also makes it harder to scan.

I'll rename the local to `root` at all three uses. I won't restructure anything, such as inflating with attachToParent passed straight through, because the comments explain that detached inflation is what keeps bind receiving the layout root. The rename has to go into the sibling classes too (SearchBarBinding, CardDividersBinding, MessageBinding and the others) so they stay uniform. Behaviour doesn't change: a null viewGroup with attachToParent true still fails at addView. Existing inflate tests should pass untouched.